A single picture capture can report failure after the picture was already taken successfully, because a quick capture can finish before its timeout is armed. The timeout should only fire when the capture never completes, so callers get exactly one correct outcome.

Today the capture method sends the RepeatingConfigEvent carrying the single "singleConfig" request first. Only after that does it cancel any previous captureJob and launch a new timeout job on Dispatchers.Main that later invokes failure. If the camera delivers the image quickly, the success path probably runs and tries to clear or cancel captureJob before the new timeout job has been assigned. The timeout then outlives the capture and reports failure on top of success. I still need to check how the completion path touches captureJob.

My fix is to arm the timeout first and send the capture event after it. That way any completion always finds the current job to cancel. Because captureJob is read and written from the capture callback and from the main-thread coroutine, I also mark it @Volatile so each thread sees the latest reference. A test should pin down that an immediately completing capture calls the success callback and never calls failure.